Several observable models pass data-binding property ids to `notifiable` delegates and notify calls as raw integers such as 72 and 277. Those numbers silently point at the wrong property whenever the generated binding id table shifts. Each notification should refer to its bound property by name, so that updates stay correct as bindable properties are added or renamed.

Right now `DecorItemViewModel` wires `isCurrentlyUsed` and `isSelected` to hard-coded ids 72 and 277 through `notifiable`, with only a comment saying they are data-binding property ids. The same pattern appears in other models: `notifyPropertyChanged(237)`, `asFlow(317)`, and a `propertyId == 32` check. These literals match the generated `BR` class only by coincidence of the current build. Adding any new bindable anywhere in the module can renumber `BR`, and then a setter notifies some unrelated property while the real one never refreshes. Nothing fails to compile when that happens.

The fix is to import `com.privinix.spinthebottle.BR` and use `BR.currentlyUsed` and `BR.selected`, which the compiler keeps in sync with the real ids. I considered keeping my own constants, but they would drift the same way. The stale comments explaining the numbers can go. The other models that use literals need the same treatment, including some comments that still quote numbers. A test should check that setting `isSelected` fires a change callback carrying `BR.selected`.